The PhiBright calculating screen calls RxJava and Fresco through short, cryptic names such as u_2.F, .N, Z2.c_2.g(), .C and .z. These make it hard to tell what the code does, for example that it waits at least two seconds before delivering the result, or that it builds an auto-playing animation. The screen should use the normal public RxJava Single and Fresco builder APIs, with exactly the same behaviour, so maintainers can read and change it.

In this fragment, performCalculationWithDelay returns a u_2 built from u_2.F(2L, TimeUnit.SECONDS) and passes the use case's calculation to .N with a combiner that keeps only resultWithData. From the comment, that is a two-second timer zipped with the calculation, so the result can't arrive before the animation has shown for two seconds. initAnimation builds a d3.a_2 controller through Z2.c_2.g(), then .C with an image request for DrawableIds.calculationAnimation, then .z(true). That reads as Fresco's controller builder: set the image request and turn on auto-play. I'll replace these with Single.timer, zipWith, Fresco.newDraweeControllerBuilder, setImageRequest, ImageRequestBuilder.newBuilderWithResourceId(...).build() and setAutoPlayAnimations(true), and type the controller as AbstractDraweeController.

The names are unclear, so each replacement has to keep the same meaning: the same two-second delay, the same "ignore the timer value" combiner, and the same resource ID. The fragment's return type now depends on PhiBrightCalculationUseCase returning Single too, so that use case and the other screens that share the same pattern (ResultFragment, ColorCalculatorActivity) have to move at the same time, along with the imports. A test should confirm that the result still arrives no sooner than two seconds, using a TestScheduler, and that an error from the calculation still reaches the subscriber.